In PrintController the field that holds the PhotoContactBrowser is named `queue`. It is not a queue. It loads photos and events by date, tracks selected photos and favorite contacts, and produces the result that becomes the print session. The comments repeat the wrong word, saying load "rebuilds the queue" and that setup "needs a loaded queue". Anyone reading the class is steered toward thinking there is a job queue when there is none. The field and the comments that mention it should use a name that matches what the object is. Behaviour must not change at all.

PrintController keeps a private PhotoContactBrowser in a field called `queue`. Through that field the controller adds and removes selected photos, counts them, loads photos with loadPhotos(i), loads events with loadEvents(date), sets a date, manages favorites, and calls createResult() to build the PhotoPager session. The field is created in the constructor. In load it is recreated when it is null or when mode is not 1. The reset method at the bottom of the class nulls it and then recreates it.

None of these uses behave like a queue. Nothing is enqueued or dequeued, and nothing is processed in order. The name most likely misleads readers into looking for ordering semantics or confusing the field with the print job flow, which is actually handled by runner and stateMachine. The comments make this worse. The mode javadoc says load "rebuilds the queue", and the setup comment says a session needs "a loaded queue".

I will rename the field to `browser`, which is the natural name for a PhotoContactBrowser, and update every reference inside the class. I also considered names that describe one role, such as `photos` or `selection`. I rejected them because the object also handles events by date and favorite contacts, so any single-role name would be misleading in its own way. Naming the field after its type is plain but accurate. Only comments that literally contain the old word change. That covers the mode javadoc, the gc comment in the constructor, and the "needs a loaded" comment. The other comments keep their meaning.

The rename must be purely mechanical, so the edge cases concern keeping semantics identical. The constructor still assigns null and then a new instance before calling System.gc(). load still checks for null or mode != 1 and resets mode to 1. loadByDate still sets mode to 3 without recreating the object. The path in the flag method that uses the previous session still depends on an existing session. I keep that behaviour as it is and only change the name in the line that calls createResult().

The field is private, so nothing outside the class can refer to it by name. A compile after the rename will confirm this. Reflection or serialization that depends on field names would be the only hidden risk. I should search the project for the string "queue" tied to this class before finishing, though I expect to find nothing. The public API stays unchanged: addPhoto, removePhoto, getCount, load, loadByDate, seekTo, addContact, removeContact, getContactCount and the rest.

Tests should pin down that behaviour is unchanged. After addPhoto and removePhoto, getCount reflects the selections. addContact and removeContact update getContactCount. Calling load after loadByDate yields a fresh browser, because mode was not 1, and mode returns to 1. After reset, counts start from an empty browser again. The settings path should still produce a session whose options equal the settings that were passed in.